EventDispatchTask, which passes a host to the edit or remove listener when a button is clicked, is written against local callback interfaces (Task, ActionCallback2, lr4). The button helpers and the other composable callbacks are moving to Kotlin's standard function types. The task should follow so it can be handed straight to those helpers.

Right now EventDispatchTask implements Task and holds an ActionCallback2. Its run() calls listener.call(event.value) and returns lr4.a. Both switch branches do the same thing, so mode has no effect on behaviour. Elsewhere the callers are moving to Kotlin's function interfaces. ScreenContent builds this task with Function1 listeners and casts the remembered value to Function0 for primaryButton and secondaryButton. A task that only implements Task would throw ClassCastException there. An adapter wrapping the old interface would just add a layer. The cleaner fix is for the class to implement Function0 directly, take a Function1, override invoke(), call listener.invoke(event.value), and return Unit.INSTANCE.

The value must still be read from the holder inside invoke, not captured in the constructor, because the class comment relies on that. The mode byte and the two identical branches stay as they are. Other code that builds this task with an ActionCallback2 probably needs a look. A test should create the task with a recording Function1, change event.value after construction, and check that invoke passes the new value and returns Unit.INSTANCE for both mode 0 and mode 1.